The sponsor model exposes the sponsor's Instagram URL under the name "sponsor address", so anyone reading the adapter or fragment is misled into thinking it's a postal address. Rename the field and its accessors so they plainly say Instagram URL, and keep the JSON mapping unchanged.

Today SponsoredByDatum maps the JSON key sponsor_instagram_url onto a field called sponsorAddress, exposed through getSponsorAddress and setSponsorAddress. A Javadoc has to warn that the name is wrong, and the callers repeat the confusion: the adapter's comment calls the value passed to SocialLink a "sponsor address", and the fragment builds a SocialLink from getSponsorAddress. The cause is simply a misleading name. I'll rename the field to sponsorInstagramUrl with getSponsorInstagramUrl and setSponsorInstagramUrl, and drop the Javadoc because the name now explains itself.

The @SerializedName value stays exactly sponsor_instagram_url, because that annotation, not the field name, decides the Gson mapping. Changing it would quietly leave the field null. The callers must switch to the new getter: SponsoredByAdapter.onBindViewHolder and the click handler in the SponsoredBy fragment. Anything else using the old accessors still needs a check. A test should deserialize a payload containing sponsor_instagram_url and assert that getSponsorInstagramUrl returns it.